Picking an image whose file name has no extension crashes the app inside ImageSelectionHandler. The name is cut from the position of its last dot, and when there is no dot that cut fails. Such files should be checked against the allowed extensions without crashing.

In both places where ImageSelectionHandler works out the extension, it calls attachmentName.substring(attachmentName.lastIndexOf('.')) whenever the name is not null or empty. lastIndexOf returns -1 when there is no dot, and substring(-1) throws StringIndexOutOfBoundsException. Any dot-less name reaching either path therefore crashes. I clamp the index with coerceAtLeast(0). A name without a dot then yields the whole name as the "extension", and I leave the existing allowedExtensions check to decide what happens with it. One could argue for an empty string in that case, but that would change how the later !substring.isNullOrEmpty() checks treat such files. For now I only want to remove the crash.

Both call sites need the same fix, since they share the expression. Tests should cover a name with no dot (no exception, and the allowed-extensions check still runs), a normal "photo.jpg" (extension ".jpg", unchanged), a leading-dot name such as ".hidden", and null or empty names (still "").